The OPDS catalogue browser has several faults. An entry's summary goes missing or gets garbled, and each of the two parsers fails in its own way. Relative links resolve wrongly when the catalogue root is just scheme and host. A cover given as a data URI that is not valid base64 crashes the list instead of showing the plain book picture. A non-numeric link length throws. Tapping quickly through two rows lets the older, slower fetch change what Back returns to, even though that fetch is never shown. Browsing should keep working in all of these cases, and the tests should lock that in.

Today FetchFeedTask does most of its work in doInBackground. When the parser returns a list, it pushes mEntryList onto mDeque, replaces mEntryList and stores the result in mHashMap, all off the UI thread. Only doSetAdapter in onPostExecute checks processId against mProcessId. So a stale fetch still rewrites the list and the back stack, just without a redraw. The stale-fetch test in OpdsTest even relies on this: it waits for page.canBack() to become true while the titles still read "Test library|Broken|". That is the bug, written down as expected behaviour.

My fix moves the push and the list swap into onPostExecute, behind the processId check. The task keeps the parsed list in a field so onPostExecute can reach it. The cache store also moves to the UI thread but stays outside the check, because a stale result is still a correct page for its own URL. I considered checking processId inside doInBackground, but mProcessId can change between that check and the UI update, and the stack would still be touched from a worker thread. I also return early when getActivity() is null, since the page can go away during a fetch. The test then has to change direction. It waits for the spinner to hide, gives the slower task time, drains the main looper, and asserts that canBack() is false while the titles are unchanged. Waiting on canBack() would now never finish.

The summaries fail for two separate reasons. FeedParserSAX sets description to "" at the closing description tag, which probably erases the text before the entry keeps it. FeedPerser never clears inDescription at that closing tag, so later text probably keeps being added to it. The test should assert the first book's description, "A cat tells of its master's household.", under both parsers. Flipping the "Parser" preference is not enough for the SAX pass, because mHashMap would probably hand back the list the first parser already built. So the test opens a fresh page first. The author check for row 2 can use the same small helper.

For links, both parsers look for a slash after the host and give up when there is none. In the relative case, lastIndexOf("/") finds the scheme's own slash. In both cases the link should go right after the host. The test root is probably just scheme and host, which would explain why following "Next" and similar links only works once this is fixed.

In EntryListAdapter, Base64.decode throws IllegalArgumentException on bad input. I catch it and show ic_action_book, and the test checks that the 羅生門 row's drawable was created from that resource. The length formatter in LibraryFragment now formats only digits with an optional decimal part and skips anything else, instead of letting parseDouble throw.